BelveRoActivity no longer builds. Its log tag override no longer matches how FragmentHostActivity declares the tag, and the recent-search fragment it hosts is imported from a package where that class probably no longer lives. It should compile again and keep reporting "BelveRoActivity" as its tag.

BelveRoActivity overrides `getLogTag()` as a function. Other FragmentHostActivity subclasses, such as DrasaNorActivity, AddTagActivity, CallMessageTemplateActivity and BlockStatisticActivity, are moving to `override val logTag` with a getter. That suggests the base class now exposes the tag as a Kotlin property, so the function override has nothing to override. Fragments go the other way: BaseFragment subclasses switch to `getLogTag()`. I must not copy the fragment style into an activity. I'll make this one a property getter and keep the body returning "BelveRoActivity".

The recent-search fragment is `RecentSearchListFragment` in `dialer.recentsearch`. The activity refers to it as `RecentSearchFragment` through an import from `recentsearchlist`, which probably no longer resolves. I could rename every use in the activity. Instead I'll alias the import to `RecentSearchFragment`, so every reference compiles without touching the hosting code. I still need to check that those call sites use only members the list fragment has. A test should check that `logTag` returns "BelveRoActivity" and that the activity still creates and attaches the recent-search list fragment.